The OASIS signing test doesn't follow the nurse's real path. It jumps straight to the error check with a canned answer string and then types the visit times on the signing screen, so it never shows that what the nurse enters in the note itself reaches the server. We want the test to begin from the section list and answer a radio question and a dropdown question. It should also set time in and time out in the note's visit information before signing. It then checks that the submitted note carries those answers, so a break anywhere in that chain makes the test fail.

Today signAndSubmitOasis builds the error-check screen directly from OasisNote.checkForErrors with a JSON string of answers ({WoundPresent: 'No'}). It opens the HHRG signing activity and draws and saves the signature. Then it checks two refusal alerts: the empty-time-in message, and time-in-later-than-time-out after picking 9:00 and 8:30. Only after that does it pick 10:00 and submit. The one thing it asserts at the end is that the stored note for event ev-11 has status "Submitted". Nothing shows that answers the nurse enters through the note's own widgets get saved and carried to the server.

I want to drive the note the way a nurse does. I start from OasisNote.sections("{}") with empty answers and tap "Skilled Nurse Note". From there I expand sections through NoteScreen. I click the "Yes" option of WoundPresent. I open the M1800 spinner and pick the "2 - Someone must assist the patient to groom self" menu item. Then I set time in and time out in the Visit Information custom component, 9:00 and 10:00. After that I let NoteScreen.pass(Duration.ofSeconds(2)) run, probably so any debounced autosave finishes. Then I hand the same SectionListActivity to OasisNote.checkForErrors. This assumes an overload that takes the activity rather than a string. I still need to confirm it exists, because this file is the only one changing.

Since the times now come from the note, the signing screen should submit once the pad result comes back, with no further time picking. So the alert checks for a missing or reversed time leave this test. That also drops the need for shadowOf and ShadowAlertDialog. Those refusal paths still matter, though. If no other test covers them, they deserve a test of their own. Checking them here would mean leaving the note's times empty and then filling them, which clutters the happy path.

pickTime changes shape. It used to take an activity and a field id and look the field up. Now the field is a view nested inside a section component, so it takes the View directly. It also settles the looper after confirming the dialog, so the picked time is committed before the next step runs. The TimePickerDialog lookup through ShadowDialog.getLatestDialog stays as it is. WoundPresent is now answered "Yes" where the old JSON seed said 'No'. Because the wound section may show follow-up questions when a wound is present, I need to make sure no newly required field makes the error check fail.

The assertions pin down storage codes, not labels. The stored note must have status "Submitted". Its answers object must hold WoundPresent as "1" and M1800 as "02". That proves the radio label maps to its code and the dropdown label maps to a zero-padded code, and that both are stored that way. Reading the note once into a JsonObject keeps these checks readable.

The new imports are JsonObject, Duration, NoteScreen and SectionListActivity. The test's doc comment should say that the nurse fills the note, the check passes, and the signed OASIS goes up with the note's own times.